In Robolectric tests, waiting for a request with the test helper can time out even though the code under test would send that request. The work that triggers it sits queued on the paused main looper, so nothing reaches the server while the helper waits. The helper should wait up to 10 seconds and keep main-thread work running during that time.

Right now `request(text)` makes a single `server.await(...)` call with a 10000 ms budget and throws an AssertionError naming the server's requests if nothing matches. In a Robolectric test the main looper only runs when the test drives it. Anything the SDK posts to the main thread sits in the queue during that whole blocking wait. That includes the new GifImageView frame loop, which uses a main-looper Handler and postDelayed, and probably impression or tracking calls that follow view work. So the wanted request can never arrive.

I'll loop until a wall-clock deadline 10000 ms out. Each pass calls `await` with a short 10 ms slice and returns on a match. If the deadline has passed, it throws the same AssertionError. Otherwise it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before trying again. A single idle before one long await isn't enough, because background threads may post more main-thread work later. This needs the `shadowOf` and `Looper` imports in this file. A test should check that a request sent only after main-looper work, such as the impression calls after `adView.show()`, is still found.